The Robolectric tests that start screens and click views cannot reliably count on a click reaching its handler. Shared click-handling state probably carries over between test methods, so results may depend on run order. Every click a test makes should take effect, every time.

This test class starts each screen from its own layout through Robolectric and checks that its *_ViewBinding filled every view field. Sibling tests go on to call performClick and assert on what follows. I infer that the click path depends on app-level state, probably a static guard against repeated clicks, which outlives a single test method. A click in one test could then make a later click, here or in another class, be dropped. Whether the guard is time-based, and how Robolectric's clock affects it, still needs a look.

I prefer a shared JUnit rule to a @Before and @After pair copied into each class. The same setup belongs in the adapter tests, the view tests and the record-screen tests. That matches how MusicChildListAdapterTest drops its hand-written server start and stop in favour of a rule. The rule must reset state both before and after each test, so a failing test cannot taint the next one. The tests themselves should still show that an asserted click has its visible effect.